When the map screen is locked, brightness drops to a dim level. On unlock only the brightness value is put back. If the user had automatic brightness turned on before locking, it is not reliably restored, so the device can stay stuck on a fixed level after a survey session. Unlocking should return the screen to exactly the state it had before the lock: the same brightness value and the same automatic or manual mode.

Today the lock handler in MapActivity checks for write-settings permission. If granted, it reads Settings.System.SCREEN_BRIGHTNESS into the `brightness` field and calls changeScreenBrightness(ctx, 20). On slide-to-unlock it calls changeScreenBrightness(ctx, brightness). Nothing records or restores SCREEN_BRIGHTNESS_MODE, so a user who had automatic mode does not reliably get it back after unlocking. I have not confirmed what changeScreenBrightness does to the mode, and that still needs a look.

The fix mirrors the existing pattern. I add a `brightnessMode` field next to `brightness`, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL. I read it from Settings at lock time in the same permission branch, and write it back right after changeScreenBrightness on unlock. I could instead re-query or infer the mode at unlock time, but capturing it at lock time matches how brightness is handled and keeps a single source of truth. The default matters for the edge case where the lock happens without permission. In that case the fields are never captured, but the restore in the permitted branch still writes the default back, so manual mode is the conservative choice. I also update the field comment to cover both values.

In the MapActivityTest lock test, I seed the system with automatic mode and brightness 180 before pressing lockBtn. I then assert that brightness is 20 while locked. After sliding the SlideView fully, I assert that brightness is back to 180 and the mode is automatic again. This pins the restore of both settings, not just the value.